The static context accessor on LiveStreamActivity is named getContext4. The name is unclear and tells a reader nothing, yet banner timers, drag and dialog listeners, gift views and the activity's socket handlers all call it. We want every caller to use one plainly named accessor, getContext, so the live-room code is easier to read. Banners, web dialogs, report dialogs and gift images should behave exactly as they do now.

In this file, the banner drag listener's onDragClick and its showBannerAction method fetch the activity's context with LiveStreamActivity.getContext4(this.timer.activity). onDragClick passes it to BannerClickHandler.openRoomBannerWithoutAction. showBannerAction passes it to WebBannerDialog when the open type is "1". Both sit next to getRoomId, getCurrentUserId and getLayoutBinding. The trailing 4 is the only thing that sets this accessor apart from those, and its meaning is unclear. I only want the name to change. The accessor already returns the context these calls need, so I am not adding a wrapper or a second overload, since that would leave two names for one thing.

The accessor is static on LiveStreamActivity, so renaming it is a project-wide change. That covers the sibling banner dialog listener, the report listener, the gift loader, the banner timer's onFinish, and the activity's own uses for ChatPresenter, PreferenceStore, ConfirmDialog and TouchHeartEffect. I still need to search for any other getContext4 reference, so that none is left behind. The behaviour should not change: the same context reaches the same constructors. A build with no unresolved getContext4 symbols is the main check. A smoke test that taps a draggable banner should still see the banner removed and the web dialog opened for open type "1".